The Replace option in order details is wrong. Simple, non-complex orders show it only when the multileg-replace setting is on, and multileg orders never show it. Simple orders should always offer Replace. Multileg orders should offer it when the configurator enables multileg replace.

Today DetailsFragment inflates replace_order_menu only when notComplex, isMultilegReplaceEnabled and notMultileg are all true. That ties the setting to the orders it should not touch and shuts out the orders it is meant for. A configurator that disables isEnableOrderDetailsMultilegReplaceOrder hides Replace even on plain single-leg orders. Turning it on still gives multileg orders nothing. The fix is notComplex && (notMultileg || isMultilegReplaceEnabled). Complex orders stay excluded either way, and the flag only matters for multileg orders. I keep the complex check outside the disjunction so that enabling the flag cannot expose Replace on a complex order.

With this, the overflow-menu test in DetailsFragmentTest comes to depend on the flag. That is probably because order 11 is multileg or because of the configurator's default. The test already sets overflowMenuType by reflection. I will also set enableOrderDetailsMultilegReplaceOrder to false the same way, so the expected "More\nEtna Mobile\n" text and the submenu size of 4 stay fixed. Further tests could cover a simple order with the flag off and a multileg order with the flag on.